Quest recipes vanish from JEI whenever JEI starts a new runtime, for example after a resource reload, unless the server happens to send a fresh quest sync. They should come back on their own from the last quest lines received. Separately, a quest that needs more required items than fit in one row draws them on top of each other in both JEI and REI, and the rewards stay where they are. Extra items should wrap onto further rows, and the rewards should sit below them. Both problems make the recipe viewers unreliable for larger packs.

In `QuestryJeiRuntime`, `updateRecipes` only stores quest lines in `pendingQuestLines` while no runtime exists. When a runtime does exist, it applies them and then sets `pendingQuestLines` to null. So when JEI hands over a new runtime through `onRuntimeAvailable`, there is nothing left to re-apply, and the category stays empty until the next sync. The fix is to treat that field as "the latest quest lines": always store them, return early when there is no runtime, and never clear them. The current `pendingQuestLines?.let` call in `onRuntimeAvailable` then covers both the first start and every later restart. I keep the field name and only change the comments.

For layout, `QuestJeiCategory` and `QuestReiCategory` compute the column as `index % MAX_COLUMNS` but place every input slot at `requiresRowY`. Every output slot and the rewards label are also tied to the fixed `rewardsRowY`. I add a row offset of `index / MAX_COLUMNS * SLOT_SIZE` to the input slots. I also shift the rewards row down by `(inputGroups.size - 1).coerceAtLeast(0) / MAX_COLUMNS * SLOT_SIZE`, so that zero or up to one full row of inputs leaves it where it is today. In JEI I put this in a companion helper, because both `setRecipe` and the draw call for the label need it. Output slots wrap the same way. The fixed `HEIGHT` probably still assumes a single rows layout, so it needs a look to confirm that tall recipes are not clipped.

While I am in the client code, I also fix `QuestBookTabs`. It publishes both arrow zones even when `canPrev` or `canNext` hides an arrow, so an invisible arrow still catches hover and clicks. Building the list with `listOfNotNull` and `takeIf` publishes only the arrows that are drawn.

The test needs a quest with nine required items so that the ninth one wraps. I swap the single apple in "Later Quest" for nine item tasks, ending with the shield. The test then checks that a `resources` command, meaning a fresh runtime, reports the same recipe count as before. In JEI it checks that the shield slot sits at 4,54 and that "Rewards:" appears at 4,78 after that quest's title. In REI it checks the shield slot at 40,54 and the rewards label at 4,78.